The paged timeline load task for the TSB user screen does its post-load cleanup through opaque static helpers on the activity and an unclearly named list call. The cleanup and result handling should read directly as what it does, matching the sibling load tasks.

Right now onPostExecute dismisses progress dialog 1, then calls the static TsbUserActivity.onLoadFinished(activity) and refreshList.o(), then handles an error or hands the paged data to the static TsbUserActivity.showTimelineItems. I want the task to work on the activity directly. That means setting activity.loading to false, calling refreshList.onRefreshComplete(), and calling an instance method, activity.showTimeline, with pagabledata.getData(). The treasure load task on the same activity gets the same treatment, so both tasks stay consistent. I keep the static wrappers only if other callers still use them, and that still needs a look. TsbUserActivity also has to make loading reachable from this class and provide showTimeline.

Order matters. Clearing loading and completing the refresh must still happen before the null check, so a null or error result never leaves the list stuck in a loading state. The doc comment changes to say "clearing loading" instead of naming the old helper. A test should check three things. On null, error and success, loading ends up false and onRefreshComplete is called once. An error goes to handleError. Only a success with non-null data reaches showTimeline.